The PlatformSdk adapter between FusionSDK and BrabeVel exposes its entry points as init2, login2, pay2, switchAccount2 and exit2, with a private helper switchAccountLogin2. The "2" suffix carries no meaning, since there is no first version beside them, and it makes the adapter's API and its doc comments awkward to read and easy to misremember. The entry points should be plain init, login, pay, switchAccount and exit, with every caller and every comment that names them updated to match. Behaviour should not change at all.

Today PlatformSdk's public surface is init2(Activity, IParameterProvider), login2(Activity), pay2(Activity, Code, partnerOrderId, payChannel, productName, productDesc, PaymentParameters), switchAccount2(Activity) and exit2(Activity). switchAccount2 clears loginBlocked and delegates to the private switchAccountLogin2, which calls BrabeVel's switchAccountLogin. Callers reach these through PlatformSDK's exit, login, logout, pay and switchAccount, and through ActivityBridgeConnector, which calls init2 after BrabeVel's onCreate. The numbered names are the only versions in the class, so the suffix says nothing and just adds noise.

The fix is a straight rename of the five public methods and the private helper. I considered keeping the numbered methods as deprecated forwarders to the new names. That would keep two names for every operation with nothing gained, because the only callers I know of are PlatformSDK and ActivityBridgeConnector, which I am updating anyway. Before removing the old names I still need to search the rest of the project for other references: other modules, reflection, or keep rules that list methods by name. Any of those would break silently.

Overloads need care. PlatformSDK, a different class, already has login(Context), pay(Context, ...), switchAccount(Context) and exit, and those now forward to same-named methods on PlatformSdk. They take an Activity after the instanceof check or the unchecked cast, and they live in another class, so there is no ambiguity. Inside PlatformSdk I have to confirm that no existing method already uses these names with matching parameter types. In particular init with (Activity, IParameterProvider) must not clash with anything, and startLogin, runExit and dispatchExtraData do not. PlatformSDK's logout comment mentions switchAccount2. Once renamed, plain "switchAccount" would be ambiguous next to PlatformSDK's own switchAccount, so that comment should say PlatformSdk.switchAccount.

Many comments in PlatformSdk name the old methods and need the same rename. These include the class Javadoc about init and onListenerReady, the PlatformState ordering note about isReady and login, the buildOrder note that a null order is reported by pay as a parameter error, the outcome-code note that pay uses 11 for precondition failures, the tryNotifyInit notes about which call posts the result and how STATE_DEFAULT lets a later init start over, and the login-block notes on activityRef and switchAccount. A stale name in a comment would be exactly the confusion this change is meant to remove.

Nothing in the method bodies changes. init still returns silently when the state is STATE_INITING or STATE_INITED or isReady() is true. login still uses getAndSet(false) on loginBlocked, so only one call is absorbed after a switch. pay still reports every failure with code 11. switchAccount still clears the block before switching. exit still only runs runExit. Other files change as well, and I should check whether any of them refer to these methods too.

A test should pin the public names and show that behaviour is unchanged. A second init call while initializing does nothing. A login right after the switchAccount callback is absorbed and the following one goes through. pay before the delayed init task has set STATE_INITED reports 11. Logout and switchAccount on PlatformSDK both end up in PlatformSdk.switchAccount. Beyond that, the compiler is the main check that every caller was updated, so a full build across all modules matters more than any one unit test.